ColorSaveAction, like the other zero-argument click actions in the UI package, implements an unclearly named interface h9.a_2 with a method j(). That makes it hard to read and to pass where standard Kotlin zero-argument functions are expected. It should present itself as an ordinary Kotlin zero-argument function.

ColorSaveAction extends kotlin's Lambda and implements h9.a_2, exposing its work through j(). That body writes kind != 0 into saveState, sets visible to false, asks capture to capture and returns Unit. Nothing about that logic needs to change. The problem is the contract. h9.a_2 and j() are unclear names, and callers that expect a plain Kotlin () -> Any? cannot take this object without going through that interface. The sibling lambdas, including EmptyLambda, ColorSheetAction, ToolbarActionLambda and y0_2, carry the same pattern and are being moved in step.

I switch the implemented interface to kotlin.jvm.functions.Function0 and rename j() to invoke(), keeping the @Override and the body as they are. I do not add an adapter around h9.a_2, because that would keep two names for one thing. Any remaining call sites that invoke .j() on these objects, or that declare h9.a_2 parameters, probably need updating as well, so I still need to check them. A test should invoke the action for kind 0 and kind 1. It should confirm saveState becomes false and true respectively, that visible ends up false, and that capture runs exactly once.